In MivoViaViewModel2, the observer passed to the async clip-edit write is typed with an opaque, unclear name (L_2), where the project elsewhere uses the standard reactive types. This makes the code hard to read and maintain. It should use the readable RxJava SingleObserver type, with behavior unchanged.

Today the code runs writeClipEditFile through I_2.g0 and chains b1 and G0 with the h7.b_2 and Y6.a_2 schedulers. It then subscribes with an anonymous L_2<Boolean> whose onSubscribe receives a Disposable. L_2 tells a reader nothing. Sibling classes such as ChooseVideoViewModel and FileContentCache are being moved to io.reactivex names, and their observers are written as SingleObserver, so this class should match. The fix is to swap the L_2 import for io.reactivex.SingleObserver and declare the anonymous class as SingleObserver<Boolean>, keeping its callbacks as they are.

I am deliberately leaving I_2 and the b1/G0 chain in place. FileContentCache uses Single.g0, but ChooseVideoViewModel keeps the same I_2.g0 chain while switching its observer. Renaming the source type here would be a wider step that needs its own check. The one risk is that the a(...) method on I_2's chain may not accept an io.reactivex SingleObserver. Compiling the module pins that down. A quick test should confirm that writing the clip-edit file still delivers its Boolean result on the main thread.